The start screen loads everything (configuration strings, the chosen service's session, the firm's settings, the signed-in profile) in one block, and any failure ends on the failure screen. A dropped connection at launch counts the same as a real error, even when a usable session is already held. I want the startup loading to run off the main thread and report a clear result. After a connection error, the app should carry on with the held session where one exists. Other errors should still show their message. The start should also be restartable. This keeps users with a flaky network from being stuck at launch.

Today `initialize` cancels any previous load, sets `StartUserState.Loading` and launches one coroutine in `viewModelScope`. That coroutine initializes `AppConfigManager`, loads the session and resolves the service choice: the cached firm, the firm selector's mode, or a `ChooseService` event. It then loads the firm configuration and the profile, treating both as optional, and finally sets `Ready(session)`. Any exception other than cancellation is turned into a message (`e.message ?: e.toString()`), logged, stored as `Failed` and emitted as an `ErrorEvent`. Connection failures are not told apart from anything else, and the work runs in the launching coroutine's context.

I want to separate what the initialization does from what happens after it. The loading body moves, essentially unchanged, into a suspend `loadSession()` on the view model. Instead of writing the state itself, it remembers its result in a private `loaded` field. A small `StartupInitBlock`, which is a `suspend (CoroutineScope) -> InitResult`, runs it and folds the outcome into an `InitResult(success, error)`. An `IOException` is wrapped as a `StartupConnectionError`. Any other exception is passed through as the error. `CancellationException` is rethrown, so cancelling `loading` still stops the work. The new `withDispatcher` helper in `FlowUtilsKt` lets the block run on a background dispatcher.

The decision about where to go lives in a `StartupInitializerJob` that `initialize` launches. That job probably sits in its own file, and how it picks a route still needs a look. I expect it to use `CommonUtils.isTrue` on the result's success and `CommonUtils.describe` for the error text, which keeps the old message-or-name wording. On a connection error it can fall back to `sessionStore.current()`, and perhaps it consults the new `Settings2.status`, where 9 means ended. I could have kept the try/catch inline and added an IOException branch. But a result object plus routes makes the fallback and the restart explicit, and each piece can be tested on its own.

The view model then exposes `navigate(route)` and `restart()`. `StartRoute.Main` and `StartRoute.Alternative` both set `Ready(loaded ?: requireNotNull(ApiClient.session))`. `StartErrorRoute` sets `Failed(message)` and emits the `ErrorEvent`. `restart()` simply calls `initialize(true)`.

There are some edge cases to watch. `navigate` is not suspending, so it uses `tryEmit`. I need to check that `screenEvents` has buffer room, or the error event can be dropped. The `requireNotNull` means the job must only choose `Alternative` when a session is actually held. `StartupConnectionError` takes its cause's message, and that may be null; `describe` then falls back to the wrapper's `toString`. The `ChooseService` emission stays inside `loadSession`, so it may now run on the background dispatcher. `emit` on a shared flow tolerates that, but collectors still receive it on their own context.

Tests should pin down how `StartupInitBlock` maps outcomes. Success gives `success() == true` with no error. An `IOException` gives false with a `StartupConnectionError` whose cause is that exception. Any other exception gives false with the same exception. Cancellation propagates rather than becoming a result. For `navigate`, `Main` yields `Ready` with the session `loadSession` stored. An error route yields `Failed` with its message and emits an `ErrorEvent` carrying the same text.